Some screens do not go through the normal lifecycle when they come to the front. The list screen, for one, calls the parent's start step from its resume hook and never calls the parent's resume step. The framework then sees a second "started" event and no "resumed" event for that screen, which can confuse anything that tracks activity state. The home, help, list and auto-content screens should each report exactly one start and a proper resume when shown. A test should guard this so the mistake cannot quietly return.

In ListActivity, onResume begins with super.onStart() instead of super.onResume(). The base onStart runs a second time, so the application's lifecycle callbacks probably get onActivityStarted twice for the list screen. The base onResume is never reached, so no onActivityResumed is dispatched. The framework may also complain that the super call is missing. The fix in ListActivity is to call super.onResume(). Two of the screens the tab host shows (HomeActivity, HelpActivity) and AutoContentActivity probably need the same check, since a copy-paste slip like this tends to repeat. I'll look at each of their onResume and onStart overrides.

I want to catch this through what the framework itself reports, not by spying on the activity methods. A spy on onStart or onResume would only prove that my own override ran. It would not prove that the base class dispatched anything. Registering an Application.ActivityLifecycleCallbacks on Host.app() records exactly what the platform sees. I only care about onActivityStarted and onActivityResumed, and implementing the whole interface for two methods is noisy. So I'll use a java.lang.reflect.Proxy that logs those two by the activity's simple class name and returns null for everything else.

The test will launch the main activity through Host.launch and switch to the help tab so that screen gets shown. It then switches back to home, clicks cell 1 of the gvSum grid and follows the started intent with Host.next to ListActivity. AutoContentActivity is reached differently: the radio_auto_content tab hosts SearchActivity, so I'll build AutoContentActivity directly with Robolectric.buildActivity(...).setup(). For each of the four screens I'll assert that "onActivityStarted" shows up exactly once, using Collections.frequency, and that "onActivityResumed" shows up at least once. Resume may fairly happen more than once as tabs switch, so I'll only require it to be present. Start, though, must not repeat, and the exact count is what catches a stray super.onStart().

The ListActivity onResume also rebuilds the adapter when the font size or colour setting changes. Today that path always reloads contents for mode 0, even when the first load showed child types. That is wrong too, so I'll make it reload sub-types when the type has children, for mode 0 or mode 1. This needs its own browse test: change the font size, pause and resume, then check that the sub-type rows remain.